The friend-dynamics fragment still refers to helper classes by names the rest of the app has moved away from: the HTTP client, user-info store, analytics, confirm dialog, profile/navigation utilities and click-listener interfaces. It also drives its pull-to-refresh layout through unclear single-letter calls and a custom handler, not the standard pull-to-refresh library that sibling screens already use. The fragment should build against the current names and library API with unchanged behaviour for loading, paging, rewarding, deleting and liking. Load-more should also be switched off while a pull-to-refresh is running, so the two cannot overlap.

Today the fragment loads followed users' dynamics page by page through a shared request helper. It reads the current user's id, avatar, nickname, balance and dynamic count from a user-info store, and it shows a confirm dialog before deleting. The refresh layout is driven by calls like `m()`, `d()`, `c(true)`, `p()`, `n()` and `a(true)`, whose meaning I can only work out from where they sit. `m()` runs before each load-more. `d()` runs when page one finishes. `c(true)` ends a later page. `p()` follows an empty result, and `n()` runs at the end of every failure. The pull handler is a project-local `PtrHandler` over a `PtrFrame`, and its `onRefreshBegin` calls `setRefreshingState(false)` and `checkCanRefresh(refreshLayout, null, null)`.

The rest of the codebase is moving to one naming set. `HttpClient2` becomes `HttpManager` and `KeyResolver` becomes `UserInfoDao`. `AnalyticsUtils` becomes `EventTracker` and `ViewUtils` becomes `CommonUtils`. The mine-dynamic activity already imports `in.srain.cube.views.ptr.PtrFrameLayout`. This fragment has to follow, or it stops compiling once those classes go. For the dialog I pick `GiftConfirmDialog` rather than the `SimpleDialog` another activity switches to. This code builds its listener as `ConfirmDialog.GiftConfirmListener`, so the gift-confirm class is the one whose nested listener type matches. The recommend-user adapter's listener becomes `OnItemClickListener`, and the wrapper adapter's nested listener becomes `WrapperAdapter.OnItemClickListener`. The method signatures stay as they are.

For the refresh layout I map each call by its role. `m()` becomes `startLoadMore()`, `d()` becomes `refreshComplete()` and `c(true)` becomes `loadMoreComplete(true)`. `p()` becomes `setNoMoreData()`, `n()` becomes `stopLoadMore()`, and `a(true)` becomes `autoRefresh(true)`. I could keep a local wrapper that forwards the old names. That would leave every call site unreadable and tie this screen to an adapter nobody else uses, so I call the library API directly and extend `PtrDefaultHandler`.

The one real change in behaviour is in `onRefreshBegin`. Instead of the custom state call, I call `refreshLayout.setLoadMoreEnable(false)` so a load-more cannot start while page one is reloading. I also call `checkCanDoRefresh(frame, frame.getContentView(), frame.getHeaderView())` with real views instead of nulls. Its return value is still ignored there, which probably has no effect, but the arguments are now valid. Every path that completes page one already calls `setLoadMoreEnable(true)` right after `refreshComplete()`. That covers the failure branch and the empty-data and null-data branches, so disabling at refresh start should not leave load-more stuck off. `showFailure` ends every failure with `stopLoadMore()`, on page one as well as later pages. I should check that this is harmless on the library side when no load-more is in progress.

Nothing else in the logic moves. The URL still sends `userId` when `type == TYPE_SELF` and the stored user id otherwise. The reward path still decrements `usermoney` only when it is above zero. Delete still clamps `dynamiccount` at zero before writing it back and still logs the "Dynamic_ver4" event. The sibling screens I know of, such as the focus list, the mine-dynamic activity and the dynamic list fragment, need the same renames. Those with a refresh layout need the same method mapping, so that no caller is left on the old names.

A test should pin down the paging contract. A pull on page one disables load-more and re-enables it on success, on empty data and on failure. A later page ends with `loadMoreComplete(true)`, or with `setNoMoreData()` when nothing comes back. A failure always ends with `stopLoadMore()`. It should also check that a successful reward lowers the stored balance by one only when the balance is positive, and that deleting a dynamic never writes a negative count.